The comparators that order players, ticket matches, stat entries and timeline feeds call their two arguments `obj` and `obj2`. In the descending cases the arguments are deliberately swapped, and with those names it is easy to misread which value comes first. In one comparator the locals are also called `owner` and `post`, which says nothing about what they hold. The parameter and local names should say plainly which value is first and which is second. Behaviour must stay exactly the same.

SortComparator switches on `mode`. Mode 0 compares players by the weight of their position, treating a missing position or weight as 1000000. Mode 1 compares ticket matches by event date, newest first, by passing the second argument before the first to `AppUtils.compareNullable`. Any other mode compares stat entries by `order` and lets nulls pass through. The logic is fine. The trouble is that `obj` and `obj2` make the deliberate swap in mode 1 look like a typo, and the comment describing it depends on those same opaque names.

I am renaming the parameters to `first` and `second` and updating the mode 1 comment to match. I'm not rewriting the descending case with a reversed comparator or by negating the result. Negating would work for reversing, but it changes the code's shape for no gain, and my goal is only readability. The sibling comparators get the same treatment. FallbackNumberComparator takes the new parameter names. PublishDateComparator also loses its misleading `owner`/`post` locals, which become `firstFeed` and `secondFeed`, and it keeps the second-before-first order.

Since nothing should change in behaviour, a test should pin down the existing orderings. Players should sort ascending by weight, with null positions or weights after those with a lower weight. Ticket matches should sort newest first. Stat entries should sort by `order`, with null entries or orders handled as `compareNullable` defines. Publish dates should stay descending. Ties in FallbackNumberComparator should still fall back to the number, with missing numbers last.